Tapping the item that opens the job-details overlay on the main page crashes the app. The platform's FragmentManager refuses to add a fragment that is a non-static inner class of its activity. The overlay should open as before, with the custom font, full-size layout, tap-to-dismiss and back-key dismissal. A Robolectric-driven run through the main screen should get past this point.

MyJobDetailsAssertFragment is currently declared as an inner class of MainPageActivity. Its onCreateView uses the enclosing instance directly. It calls getAssets() for the fzjljt font, sizes the overlay from rootView's width and height, calls hideTheAssert() from the click listener, and sets showAssert = true so the back key can dismiss it. The platform FragmentManager requires every fragment it adds to be instantiable without an outer instance. Adding this one therefore throws, and on a real configuration change it could not be recreated either.

Moving the fragment to its own file or giving it a listener interface would also work. The smaller fix is to make it static and reach the activity through getActivity(), cast to MainPageActivity. I keep that reference in a final local so the click listener can call page.hideTheAssert(). The cast assumes the fragment is only hosted by MainPageActivity, which holds today. rootView and showAssert must stay accessible from a static nested class. Private members still work because it is nested. The existing comment says the delayed poll ensures rootView is measured before the fragment is added, so the sizes stay non-zero. A test should open the overlay, tap it to hide it, and also check that back dismisses it.